On the customer create-record screen, granting the camera permission opens the photo dialog instead of doing the camera work. Granting the recording permission jumps straight to uploading a voice clip instead of recording one. Once a permission check passes, the screen should carry on with the action the user actually asked for: the camera flow for the camera, and recording for the microphone.

Right now the customer permissions dispatcher calls `showPhotoDialog()` when `cameraWithCheck` finds `PERMISSION_CAMERA` already held. It does the same when the `REQUEST_CAMERA` result passes `verifyPermissions`. The record path works the same way: `recordWithCheck` calls `uploadVoice()` directly, and so does the `REQUEST_RECORD` result. So the permission gate runs the wrong action, showing a dialog or uploading when it should open the camera or start recording. The fix is to point the granted branches at the activity's `camera()` and `record()` methods. The sibling dispatcher for `CreateRecordActivity` is moving the same way, from `showPhotoDialog()` to `onCameraClick()`. I also need to confirm that `camera()` and `record()` exist on `CustomerCreateRecordActivity` with the visibility the dispatcher needs. I'm probably also checking the activity so that the dialog and upload are still reached from those methods or their callers, and not lost.

The rationale and denial branches stay as they are. That covers `showStoragePermissionRationale`, `showRecordPermissionRationale`, the don't-ask-again handling, and an empty `grantResults` array from a cancelled dialog going to denial. The request classes `CustomerRecordCameraRequest` and `CustomerRecordAudioRequest` should probably funnel through the same granted path, which needs a look. Tests should cover each of the four granted entry points, already held and granted on result, for both camera and record. Each should check that `camera()` or `record()` is called and that `showPhotoDialog()` and `uploadVoice()` are not called directly. Denial cases should still skip both actions.